When a fiction or comic details screen opens, the shelf/collect button always looks the same, even for a book that is already on the user's shelf. It should show whether the book is collected, as soon as the details load, so users don't add it twice or get confused.

When the book info arrives, the details callback sets the title and hands the data to fictionDetailsFragment.bindUiData. It never touches imagesComicCollect or textComicCollect, so the shelf button keeps its default look. Only the collect click updates it. The response already carries is_collect, and the collect click reads it as 1 meaning on the shelf and 2 meaning not. I'll apply the same mapping right after binding. For 1, the button gets icon_collect_select and the text "书架中". For 2, it gets icon_collect_nor, the text "加入收藏", and the font_color_2e text colour.

Using the same values as the click path keeps the two from drifting apart. Any value other than 1 or 2 leaves the button as it is. It still needs a look whether the "书架中" state should also set a text colour, since only the other branch sets one. A test should load a book with is_collect 1 and one with 2, and check the icon and label for each.